When the user switches between metric and imperial units in settings, the dashboard's range and mileage values keep showing the old unit until a new status report arrives. They should follow the unit preference as soon as it changes, so the dashboard matches the setting without waiting for a refresh.

Today `VSRRangeViewModel.range` is a `computedBindable` that depends only on `distance`. It builds a `DistanceFormatter` for each value and calls `getFormattedValueWithUnit(49)`. The formatter reads the unit system when it formats, but nothing tells the bindable to recompute when the preference changes. So the text is only rebuilt when `distance` itself changes. The fix is to depend on something observable that also signals a unit change. `ObservableDistance(49)` probably does this, and it is already meant for formatting distances. I keep one instance as a private field, list it as a second dependency of `computedBindable`, and set its `rawValue` from `distance.value` before reading `getFormattedText()`. That way the range recomputes on either change.

Setting `rawValue` inside the computation may itself notify; I should check that this can't loop. `VSRMetricsViewModel` has the same problem for mileage and AdBlue, so it needs the same treatment. The settings test should toggle units and check that the dashboard shows kilometre values without a new status report arriving.